The goods-page customer-service entry of the web bridge has no test. When a signed-in user taps customer service on a goods page, the pre-sales chat should open with that goods attached. A check is wanted so a regression there does not go unnoticed.

The bridge tests in LinkBridgeTest already cover opening customer service for orders. That test signs in, opens a web page and calls the bridge. It then waits for the "Unicorn" log line "openServiceActivity(订单咨询) for user R1001". The goods-page path, openQiyuWithGoods, gets a JSON payload carrying ProId, ProName, ProImage, PriceSection, spec, WangYi_PreSalesName and sourceTitle, and nothing exercises it. I am following the existing order test rather than asserting on the Unicorn SDK directly. The log line shows two things at once: the user's profile was read, since R1001 is the signed-in user, and the group name from WangYi_PreSalesName reached the chat.

The test signs in with PHONE/PASSWORD, opens "#/special?id=3", and passes sourceTitle "专题页" in the payload. It builds the image URL from server.baseUrl() so the picture resolves against the test server. It clears ShadowLog before calling the bridge so an earlier line cannot satisfy the wait. It then waits for "openServiceActivity(售前咨询) for user R1001". No production code changes.